ProfileFragment no longer compiles against the shared base classes and the API client, which now expose different signatures. It still calls the old getter and setter methods for the current user, the user hash and the cached user. It passes named arguments to the avatar image loader. Its federation-profile callback also uses a type that no longer matches what the API expects. The profile screen should build again and behave exactly as before: own and public profiles load, avatars and their blurred copy draw, and the federation tab fills in.

ProfileFragment talks to FragmentBase, the API object and ImageViewThumbr in a Java-style way. In isMyProfile it calls getUser(). In the own-profile and public-profile requests it calls getUserHash(). After a successful reply it stores the result with setMUser(user). The avatar and its blurred twin are loaded with named arguments (isCircular, useDpDimens, blurIntensity). The federation request builds a Callback typed on APIResponse<FederateProfile>. Every one of these calls now breaks at compile time, because the types on the other side have changed shape.

FragmentBase now exposes user as a property whose getter returns mUser, and mUser itself is an assignable property. So I switch to this.user, this.userHash and plain assignment to mUser. I keep the explicit this. so these names stay distinct from the local user values in the callbacks, such as the one whose url gets the cache-busting timestamp. The loader needs the opposite fix: named arguments only work on Kotlin functions, and loadUrl is probably declared in Java, so I pass the same values positionally. That is url, true, true, null for the main avatar, and url, true, false, 15 for the blurred one. I keep the existing comment that explains the dp-versus-raw sizing, since the positional booleans are now harder to read. For the federation call, API.getFederateProfile now expects a callback over APIResponse<FederateProfile?>. The anonymous object's type and both override signatures, onResponse and onFailure, have to match it exactly, or the overrides won't resolve.

I could add Java-style accessor functions back onto FragmentBase so callers stay untouched. Some other callers are already moving to property access, though: FragmentTours uses detailActivity.toolbar and ActivityClubFilter sets enableFonts. Keeping both styles would mean two ways to do the same thing. FragmentBase even goes the other way for player id and turns it into getPlayerId(). ProfileFragment's own playerId field, which it passes with !! and compares in isMyProfile, is probably its own member and needs a quick look to confirm it doesn't clash with that base function.

Behavior must not change. The precedence in isMyProfile stays as written: a player-id match, or no player id (null or 0) together with a uuid match. The early-return guard in the federation onResponse still checks for a null activity, a finishing activity or a null response. Making the data type nullable means any access to the federation data in that handler may need a null check if it doesn't already handle null. That spot needs a look when it compiles. onFailure stays empty on purpose, so a network failure leaves the tab without the empty-state message. The own profile is still saved after mUser is set, and the public profile is only drawn, not saved. Both keep the timestamp suffix on url.

To verify, the module must compile cleanly. A check should confirm isMyProfile returns true for a matching playerId and for a null or zero playerId with a matching uuid. Loading the own profile should persist the user, while loading another user's profile should not. Both avatars should load with circular cropping, and only the blurred one should skip dp conversion and use intensity 15. A federation reply should populate the tab as before.